Numbers can only be formatted with the default locale's grouping, so values like averages or ratios show either raw double noise or lose their fraction. We need a simple, reusable way to show a number with exactly one decimal digit, e.g. 12.345 as "12.3", consistently across the app.

Right now the only general number helper is Number.format(), which calls NumberFormat.getInstance() and so gives the locale's default grouping and fraction rules. There is no way to ask for a fixed precision, so callers wanting "12.3" probably end up with toString() or ad hoc String.format calls. I'll add a shared NumberFormat built from DecimalFormat("0.0"), which always prints one fractional digit and at least one integer digit, plus an overload Number.format(formatter) so call sites read the same as the existing extension. I keep the no-argument version untouched.

DecimalFormat instances are not thread-safe, and a top-level val is shared, so concurrent use could probably garble output; I should check where it will be called from. The pattern has no grouping, so 1234.5 prints "1234.5". Rounding uses HALF_EVEN. Tests should pin 12.345 to "12.3", 0 to "0.0", and an integer input like 5 to "5.0".